The interstitial ad manager stores its load callback in a field named `adListener`. The name suggests a general ad event listener when the field only handles loading results, which confuses readers. It should be renamed so its role is obvious, with behavior unchanged.

In `InterstitialAdManager` there is a private field `adListener` that holds an object extending `InterstitialAdLoadCallback`. It overrides `onAdFailedToLoad`, which calls `updateErrorCode` with the error code, and the object is passed to `InterstitialAd.load` together with the context, `adUnitId` and the request from `loader.getAdRequest()`. A "listener" reads like something that receives full-screen or lifecycle events. This object only gets load results, so I'm renaming it `loadCallback` to match the type it extends.

The field is private, so I expect only the `InterstitialAd.load` call inside this class to refer to it. I'll still search the rest of the class to be sure no other use is left behind. Nothing else changes: the load call, `loading.set(true)`, `waitForLoad(force)` and the `CancellationException` handling keep working as they do now. No new test is needed. Existing tests should still pass, and a build will catch any reference I missed.